Two things go wrong when a downloaded update is handled. When a downloaded script runs directly, the launcher makes it writable by every user on the machine, when the owner only needs to be able to execute it. When a download marked "signed" is saved to a chosen local path, the signature check and the clean-up after a failed check look at a different path. As a result, the file that failed the check stays on disk. A failed check should report the failure and remove the saved file, and running a script should not widen its permissions.

In `Message`, `launchInstaller` calls `/bin/chmod 777` on the local path so the script can run by itself. That does make it executable, but it also gives group and others write access. Because the command is one concatenated string, a path with spaces is also split into several arguments. In the signed branch after `_fireDownloadComplete`, the code verifies `m_LocalFileName` and deletes `fLoc`. The file was actually written to `m_local`, which `DownloadImpl` is given, so the check and the delete probably miss that file. I will make chmod grant only `u+x` and pass the path as a separate array element. The signed branch will verify and delete `m_local`. While in that code I will also fix the `file://` path conversion, whose result is currently thrown away, and add a `return` when creating the temp file fails.

In `DownloadTest` I want both behaviours pinned. For the existing "run itself" case I keep a reference to `run.sh` and, after `install`, assert that its POSIX permissions do not include `OTHERS_WRITE`. The test already relies on `/bin/sh`, so assuming a POSIX file system is fine. The script's `touch` of `exec.done` still shows it is executable after the narrower chmod.

For the signed case I add a test. It serves `files/big.bin`, sets the security type to "signed" with no signature, and calls `DownloadImpl` with an explicit path under `tmpDir`. Verification must fail there. The test then asserts that `reports.log` on the served side contains `SIGNATURECHECKFALURE`, spelled as the code reports it, and that the local file no longer exists. The second assertion is the one that catches the wrong-path bug, because with the old delete target the file would remain.